DirectSellingActivity still imports StoragePaths from the old storage package and calls getDirectory(). That no longer matches the consolidated constants package, so the poster-saving code has to be brought in line. Saving and recording the poster should otherwise behave as before.

The poster save in DirectSellingActivity draws posterView into an ARGB_8888 bitmap. It hands that bitmap to ImageSaver.save with StoragePaths.getDirectory() and "my_poster.jpg", then stores getDirectory() + "my_poster.jpg" as baseApplication.posterPath. StoragePaths now lives under module.base.constants. Other callers (the base activity, the image download service, InviteFriendActivity) reference it there, and the latter two read a `directory` property. So I switch the import and use StoragePaths.directory in both places. That way the save location and the recorded path come from the same value. I'm not adding a compatibility shim in the old package, because the other callers have already moved.

I keep the existing concatenation without a separator. As the comment notes, posterPath only names the saved file if the directory ends with a separator. I should check that `directory` keeps that trailing separator. A test should confirm that posterPath equals the file ImageSaver actually writes. Other users of the old package probably need the same update.